The date-picker handlers in the attendance search screen copy the clicked view's id into a throwaway local with an unclear one-letter name (`z`) just to pass it to the confirm listener. This adds clutter and makes the code harder to read. The same pattern appears in the apply-search screen. The wanted outcome is cleaner handlers that behave exactly as before.

In both date-picker branches of the click handler, the code creates the picker dialog. When `dialog` is non-null, it stores `v.getId()` into a local int `z`, sets the title and passes `z` into `AttendanceCellRefreshTask` or `AttendanceCellUpdateTask` as the confirm listener. The local is used exactly once, two statements after it is assigned (the title is set in between), and its name says nothing. I'll pass `v.getId()` straight to the listener constructors and drop the variable. Behaviour doesn't change: the id is read inside the same non-null check, just after the title is set rather than before, and the listener gets the same value.

I could rename `z` to something meaningful instead. But a variable used once, two statements after it is assigned, isn't worth keeping. `SearchApplyActivity` has the same pattern around `ApplyTypeSelectListener` and `ApplyTypeTextUpdater`, so I'll clean it up the same way. No new test is needed. A quick check should confirm that confirming each picker still updates the cell tied to the clicked view.